Every call site that reads an API result through ResponseHandler has to cast the value from handleResponse back to the model it expects, such as LeaderboardPojo, ReadUserRank or ContestPojo. These casts repeat the type the request already states. The compiler cannot check them, so a wrong cast is only caught at runtime. I want handleResponse to give back the response's own model type, nullable, so callers can use the result directly. A mismatch should then fail at compile time, and the extra casts and imports can go.

In the leaderboard presenter, readLeaderboard and readUserRank go through ResponseHandler(response).handleResponse(context). The result is then cast with `as LeaderboardPojo?` or `as ReadUserRank?` and checked for null and `success == true` before the view is updated. The same pattern shows up in the user info, contest, contest details, hashtag category, filters and login presenters, in the contribution submit function and in an adapter. The casts are there because handleResponse does not return the typed body. One caller even writes ResponseHandler<CreateCaptionPojo> and still casts, so the type parameter is probably not carried through to the return value.

I would rather fix the return type of handleResponse in ResponseHandler than keep the casts or hide them behind helpers. It should return the nullable type that the client call's response already carries. The constructor can then infer the type from the response, and callers need no type argument. Each call site keeps its current behaviour: a null result still skips the success branch, and the existing `!= null && success` checks stay as they are. The model imports used only by the casts (LeaderboardPojo, ReadUserRank, CompleteContest, LanguagePojo, SuccessPojo) become unused and should be removed. ResponseHandler itself and any other callers still need a look. Any caller that cast to a type other than the one its response actually carries would now fail to compile. That is the point, but I need to check each one.

A test should pin down two things. handleResponse should return the deserialized body as the declared model on success. It should return null on the failure paths it handles now, so the null-guard behaviour that callers rely on is kept.